The home screen can crash when an app-install native ad loads. The ad's icon is cast to BitmapDrawable with no check, so an icon of any other drawable type throws and brings the activity down. It should fall back to the bundled ad icon instead, the way content ads already do.

Separately, when the banner web view is tapped, the link should open only in the store, not load inside the web view as well. Both issues make the ad surfaces on the home screen unreliable.

In onAppInstallAdLoaded, the home activity takes nativeAppInstallAd.getIcon().getDrawable() and casts it straight to BitmapDrawable to get a bitmap for popUpImageView. The comment already notes that, unlike the content-ad path, nothing is checked. If the SDK hands back a drawable of some other type, the cast throws ClassCastException inside the ad callback. I'll hold the drawable in a local, use its bitmap when it is a BitmapDrawable, and otherwise decode R.drawable.ic_action_ads, the same fallback the install-ad paths in the other activities use. That needs an import of android.graphics.drawable.Drawable. The same install-ad cast is being reworked with the same fallback in the other activities.

I'll keep the ordering around it unchanged: isNativeInstall is still set before adviewNative is stored, because onClick uses that flag to choose between adviewNative and adviewNativeContent. I'm not adding a null check on getIcon() itself. The old code didn't have one, and I'd rather not guess at what the SDK does there.

In the banner WebViewClient, shouldOverrideUrlLoading reloads URL1, sends the user to the market link with the package name, and then returns super.shouldOverrideUrlLoading(view, strUrl). That leaves the decision to the default client, which can let the web view also load the tapped link. Returning true says the app has handled the link, so the only navigation is the reload plus the store intent. I'll update the comment to say why true is returned.

A test should cover two things. First, an install ad whose icon is not a BitmapDrawable still shows the popup without crashing. Second, a tapped banner link reports that it was handled and starts the market intent.